The phone state helper crashes on Android devices older than API level 26, because reading system files relies on file APIs those releases lack. Its CPU count also depends on Java 8 language features that older toolchains may not support. It should read system files and count CPU cores on those older devices too, with the same results as before, so device info works across our supported range.

Today `read` loads a whole file through `Files.readAllBytes(new File(path).toPath())` and decodes it with `StandardCharsets.UTF_8`. `File.toPath` and `java.nio.file.Files` only exist from API 26, so on older devices this probably fails with a missing-method or missing-class error, not an `IOException`, and the empty-string fallback never runs. `getCPUNumber` passes a lambda `FilenameFilter` to `listFiles`, which needs Java 8 language support. I'll use plain `java.io` instead. I'll open a `FileInputStream` in try-with-resources, copy it in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, and decode with `toString("UTF-8")`. The `UnsupportedEncodingException` that call can throw is an `IOException`, so the existing catch still returns "" for missing or unreadable files. For the CPU filter I'll use an anonymous `FileFilter` that matches `file.getName()` against `cpu[0-9]+`. The pattern has to be `final` to be captured.

Behaviour should not change. Entries like `cpufreq` or `cpuidle` are still excluded, and a null listing still yields 0. I should check that nothing else in the file uses post-26 APIs or lambdas. Tests should pin down that a known file reads back exactly, that a missing path gives "", and that the core count is right on a pre-26 device.